When a keyboard commits a rich-content image that we fail to read, the input stream can be left open. On the exception path, the content URI permission also stays granted. Both should be released whether reading succeeds or fails, so a bad image does not leak resources or access.

In the commit-content handler, once a stream is opened I read it with readBytes and then call close on the next line. If readBytes throws, for example on an I/O error partway through a large image, close never runs and the stream leaks. Control jumps to the catch block, which only carries a comment. On the other paths inputContentInfo.releasePermission() is called, but in the catch block the temporary URI grant is never released.

I'll wrap the read in stream.use so the stream closes on both success and failure, rather than adding a finally block around the whole try. In the catch block I'll call releasePermission to match the other paths. One edge case still needs a look: the exception might come after a path that has already released the permission, so I should check that releasing twice is harmless. A test should throw during the read and then verify that the stream was closed and the permission released.